Moving a file with the copy helper and the delete-source option deletes the original even when the copy fails. A failed copy, for example on a full disk, then loses the data. The source should only be removed after the copy has fully completed.

Right now the move path calls copyFile(fromFile, toFile) and stores the result in isCopySuccess. Then it deletes fromFile whenever isDeleteFromFile is true, and it never looks at that result. So any IOException during the copy still leads to deleting the source. The fix is to require both isDeleteFromFile and isCopySuccess before deleting. The stale comment that documents the data loss also has to be replaced. I keep the copy-then-delete structure and avoid anything bigger, such as a rename-based move.

A second gap is inside copyFile. It sets isCopySuccess to true right after the read/write loop, and bytes still sitting in a buffer may only fail to write later, for example at close. I want an explicit fos.flush() before that flag is set, so a write failure lands in the IOException catch and the copy reports failure. Whether the close happens in a finally block, and how it reports errors, still needs a look. A test should make copyFile fail and check that fromFile still exists. It should also check the normal case: a successful copy with isDeleteFromFile true removes the source.